On the Mine page, the test for an expired guardian ("守护到期") only checks the "请先安装微信" toast, which appears when WeChat is missing. Nothing checks that, once WeChat is present, tapping the entry really asks WeChat to open the guardian purchase mini-program at the right page.

Right now the MineActivityTest case waits for tv_shouhu to read "守护到期", taps it and asserts the "请先安装微信" toast. That is as far as it goes. The branch that runs when WeChat is installed is never exercised, so a wrong origin ID or page path for the buy page would go unnoticed. The WeChat SDK passes a mini-program launch to WeChat's content provider. Ui.miniPrograms registers a fake provider under "com.tencent.mm.sdk.comm.provider" and records the user name, path and type of every launchWXMiniprogram query. WeChatApp.install should make the SDK see WeChat as installed.

I'll extend the same test so both branches run in sequence. After the toast check, I call WeChatApp.install(), grab the recorded list from miniPrograms(), tap tv_shouhu again, and assert the list holds exactly one launch: "gh_YOUR_ORIGIN_ID map-module/eProtect/buyPage 0". Matching the whole list also catches a duplicate launch. I need to import WeChatApp and java.util.List for this.